Several seat-selection screens share a helper called setImage, but it sets nothing. It looks at a seat's state and returns a position in the seat image array, and the callers then apply that drawable themselves. Its arguments are also badly named. In this file they are "a" and "rowCount", yet the second one is a seat index (the button tag), not a row count. People reading the seat layout code keep misreading what the method does. Please give the method and its parameters names that say what they mean, everywhere it is used, without changing which images appear.

Today setImage(String a, int rowCount) first walks koltukNuList. If any selected seat number equals koltukdDurum[rowCount][1] and cinsiyet is "1" or "2", it returns an index chosen from cinsiyet, so a seat the user already picked keeps its selected image when a row is rebuilt while scrolling. Otherwise it maps the state string to a fixed index: SecBay 4, SecBayan 5, YanBos 0, YanBayan 1, YanBay 2, Dolu 3, Koridor 6, Kapı 7, then ka, pi, ma and sa as 8 to 11. An unknown string gives -1. Every caller wraps the result as data_image[...] inside setBackgroundResource.

The cause of the confusion is only in the names. "set" suggests a side effect, but the method is a pure lookup that returns an int. "rowCount" suggests a count of rows, but callers pass (Integer) imagebuttonN.getTag(), which is position * 5 plus the column offset. That is the seat's index into koltukdDurum. "a" says nothing at all. I'll rename the method to getImageIndex, the first parameter to durum (the seat state), and the second to koltukIndex. That keeps to the Turkish naming used by koltukdDurum and koltukNuList. The body, the order of checks and every return value stay exactly as they are.

The call sites do suggest another route: since every call is setBackgroundResource(data_image[setImage(...)]), the method could take the button and apply the background itself, which would make the old name true. I'm not doing that. It would change the method's signature and responsibility in every screen at once, and it would mix the index lookup with view handling. It would also need its own review of each screen's data_image. A rename keeps this a mechanical edit that the compiler fully checks. Folding the repeated switch blocks into a helper is a separate cleanup.

Edge cases are about not disturbing behaviour. The selected-seat check inside the loop must still run before the string mapping, and the -1 return for unrecognised strings must stay the same; I'm not adjusting either here. The "Kapı" literal contains a non-ASCII character, so the file encoding must survive the edit. The comments inside the method that mention "a" need to say "durum" instead, or they will point at a name that no longer exists.

The same helper is copied into several KoltukSayfa classes in other screens. One has parameters siparisString and deger, another has string and position. For consistency each copy should be renamed to getImageIndex, with durum for the state argument where it is touched. All of their callers in the imagebutton, Ibutton, Button and koltuksec blocks must be updated too. The doc comments above the image array that say the order matters because setImage returns positions in it also need the new name. The method is public, so any caller outside these classes probably exists only in the not-yet-checked screens, and those still need a look. A full build will reveal any reference I miss.

For tests, the point is that nothing visible changes. A test should call getImageIndex with each known state string and an index not in koltukNuList, and check the exact numbers listed above. It should check that an unknown string still returns -1. It should also check that once a seat's number is added to koltukNuList, the result comes from the cinsiyet branch rather than the state string. Running the same cases against each screen's copy would confirm the copies still agree.